When the umov context is saved, storing each component's list answer takes a detour: the value is null-checked and copied into a fresh list before it is set, even though the block already falls back to an empty list on any exception. The SimpleModel import also sits apart from the other project imports. The save step should be shorter and easier to read, and the imports grouped.

In SaveAndRestoreUmovContext, each component's answer goes into a componentAnswerData. Right now I read getAnswerListValue into a local. A null becomes a new empty ArrayList, and anything else is copied into a new ArrayList<SimpleModel>. All of this sits inside a try/catch that sets an empty list on any Exception. I want to hand the component's value straight to setListValue with an ArrayList cast and let the existing catch cover failures. I also want to move the SimpleModel import in with the other com.cyvavik imports.

The edge cases change, and I have to be honest about them. A null return now passes through as null, because casting null does not throw. So whatever reads the list on restore needs a look to see that it tolerates null. A List that is not an ArrayList now throws ClassCastException and ends up as an empty list rather than a copy. That means I need to check what each component's getAnswerListValue actually returns. The saved data also shares the component's list instead of holding a copy, so any later change to that list shows up in the saved data. A test should save and restore an ArrayList answer, a null answer, and a non-ArrayList answer, and state exactly what each one yields.